In the mail history list, a record from the previous day shows "昨天" only if that day falls in the current month. On the first of a month or on New Year's Day, yesterday's records show the full date instead. Yesterday should always read as "昨天", matching the pickup-time display.

In MailHistoryAdapter, the time label is built from htime. The code compares year, month and day with `new Date()`. The "yesterday" branch requires the same year and month and a day of now.getDate() - 1. So on the 1st it looks for day 0, which never matches, and the record falls through to the full-date branch. The comment even states this rule: "yesterday" only within the same month. The pickup and delivery adapters have the same flaw and get the same fix, so the comment here, which points to "the pickup time", stays accurate.

Rather than hand-roll month-length and year rollover logic, I build yesterday as new Date(year, month, date - 1). Date normalises day 0 to the last day of the previous month and year. I then compare htime field by field against it, on the same 1900-based year and zero-based month scale. The "today" branch and the unpadded H:M:S format stay as they are. A test should pin down the 1st of a month, January 1st, and March 1st in a leap year.